The filter code spells "vertex" as "vertext" in several places: a shader-path field, the protected getter that subclasses call to load the vertex shader, the RenderFilterInf methods for adding vertex and texture coordinate mappings, onDraw buffer parameters, and a vertex array constant. The misspelling makes the code harder to search and read. All of these should use the correct spelling, with behavior unchanged.

Today OpenGLFilterLightPhoto stores the path from the "vertex" JSON key in vertextShaderPath. It exposes getVertextShaderSource to subclasses and calls filter.addVertextAndTextureCoordinate when mMappings is non-empty. The config key is already spelled correctly, so only Java identifiers carry the typo. Only identifiers change: the "vertex" and "fragment" keys and the getString calls stay as they are, so config parsing behaves the same. This is a rename only, and I keep the logic identical.

The field is private, so renaming it here is local. The getter is protected and used by subclasses, so OpenGLFreedomFilterLightPhoto's createFilter has to call getVertexShaderSource. addVertextAndTextureCoordinate is declared on RenderFilterInf in two overloads, one taking a single TextureMapping and one taking a Collection. Every implementer has to be renamed together, or the build breaks: AbsOpenGLImageFilterLightPhoto, including its non-@Override single-mapping overload, and BorderFilterLightPhoto. Any other implementer or caller probably still needs a grep. The onDraw parameter names in the interface, BorderFilterLightPhoto and BlendFilterLightPhoto, and the VERTEXT array, get the same correction. The anonymous BorderFilterLightPhoto override in AbsOpenGLImageFilterLightPhotoTest should use the new parameter name too. The existing tests should pass unchanged in behavior, since nothing about drawing or mapping changes.